The profile screen binding has no handles for the VIP banner, the zoom-in button, or the third constraint layout in the profile layout. Screen code cannot reach these views through the binding, so features built on them cannot be wired up. They need to be exposed like the existing fields.

ProfileScreenBaseBinding holds a fixed set of @NonNull view fields, such as adContainer and the option buttons and labels. It fills several of them in the constructor with root.findViewById against R.id constants. The layout now has a LinearLayout vip_banner, an ImageView zoom_in_button and a ConstraintLayout constraint_layout3, but the binding has no fields for them. I'm adding them as public final fields with the same annotation and assigning them in the constructor next to the existing lookups. The constructor already looks views up by id, so that is the natural way to do it. Threading three more constructor parameters through every subclass and inflate path is the other option, and it is a bigger change.

There is one edge case. findViewById returns null if a layout variant lacks an id, which would break the @NonNull promise. I need to check that every profile layout qualifier defines all three ids. The ids themselves have to exist in R. The mask editor and design form bindings get the same treatment for fail_layout. A test should inflate the profile screen and assert that vipBanner, zoomInButton and constraintLayout3 are non-null and of the expected view types.